The UI tests each carry their own copy of the "next started activity" helper and of the login flow. Some copies skip over unrelated screens the app opened earlier, and some do not. One waits for the SMS code on the server, and others wait for the success toast. The login can also only run on a login screen the test has just opened. This duplication drifts and breaks in different ways. I want one shared way to take the next screen, optionally passing over others, and one shared login flow that any test can run on a login screen it already holds.

Today HomeUi.next takes exactly the next started intent and asserts that its class matches. That fails when the app first started something else, such as a city picker or a gift page. ConfigCacheTest and ImageManager2Test work around this with private loops that drain intents until the class matches. OrderUi keeps its own strict copy of next and its own login. HomeUi.login both finds the LoginActivity and fills it in, so callers that build or obtain the login screen themselves cannot reuse it. It also waits by polling TestServer.smsCode and swallowing exceptions, while the other copies wait for the "验证码发送成功！" toast.

I'll keep next(type) as the strict form and add an overload with a skipOthers flag that loops over getNextStartedActivity until the class name matches, then asserts and builds the activity as before. If nothing matches, the intent runs out and the loop hits a null, so the test fails there. I'll split login into the existing entry point, which takes the next LoginActivity, fills it in, idles the main looper and returns it, plus a new login(LoginActivity, phone) that only drives the screen. I'll switch the wait to the toast so every caller shares the same condition, using HomeUi's toast() helper. Then I'll drop the private copies in OrderUi, ConfigCacheTest, ImageManager2Test and MineTestSupport, and check that their later expectations still hold. MineTestSupport probably no longer needs its own looper idle, because HomeUi.login does that idle.